Every danmaku emoji image fetch spins up a brand-new single-thread executor that is never shut down. A busy comment stream therefore leaks threads steadily while the player runs. Emoji decoding should reuse a fixed thread, so the thread count stays bounded no matter how many emojis load.

Right now, loading a danmaku emoji builds a Fresco request for the URL. It subscribes a BitmapDataSubscriber to fetchEncodedImage, and the executor argument is Executors.newSingleThreadExecutor(), created fresh on each call. Nothing keeps a reference to that executor, so nothing shuts it down. Its worker thread probably stays alive as a non-daemon thread. Each emoji in the stream adds one more thread, which wastes memory and could eventually hit thread limits.

I'll move the executor into the companion object as one eagerly created single-thread executor, shared by all JqPlayer instances. The companion is the natural place because onEmojiItemClick already lives there. I'm choosing this over a per-instance executor because a per-instance one would need shutdown wiring in the player's release path. The trade-off is that decodes now run one after another, which should be fine for small emoji bitmaps. The other JqPlayer variant, which uses fetchDecodedImage, has the same pattern and needs the same fix in its own companion. A test should confirm that repeated emoji loads don't grow the thread count and that the callbacks still fire.